The skin settings screen keeps its downloaded data in fields whose names say the wrong thing. selectedSkin holds the whole skin list text, not a chosen skin. skinNames holds preview image URLs. cacheKey holds a downloaded page's text. pendingUrls and skinPages hold the pieces and entries split from that page. countryCode holds a country name, not a code. Anyone reading the message handler, the fetch and preload tasks or the grid adapter is misled. These fields should be named for what they hold, and the screen should behave exactly as it does now.

Today, message 1 in SkinMessageHandler reads selectedSkin, which SkinKeyPageFetchTask fills from the keyPage request. It splits the text on "#|", keeps the first piece, splits that on '#' into skinEntries, builds image URLs into skinNames, hands them to the adapter and saves the same first piece as the skin list. Message 2 reads cacheKey, which SkinPageFetchTask fills from pageUrl. It splits it into pendingUrls and then into skinPages, which SkinImagePreloadTask walks as "a,b" entries. When saving, skinNames[selectedIndex] goes through encodeCacheName and pendingUrls[0] is stored as image info. No name matches its contents, and countryCode only ever gets the text from getCountry, checked for "中国" or "China".

I'm doing a plain rename: skinListText, previewUrls, pageText, pageParts, pageEntries and country. I could reshape the flow, for example keep the split results local to the handler. But the preload task and the adapter read these as package-private fields on the activity, so that change would reach much further for no gain in behavior. A rename keeps every split, index and null check exactly as it is. That includes the "null" log line when the list text is missing and the repeated splitString call on the same text.

Every reader and writer has to move together: the activity's declarations and location callback, both fetch tasks, the preload loop, and the adapter's getView. The adapter's doc comment about which array a position indexes also changes, since it names skinNames. pageParams and the other fields stay as they are. A test should show that nothing changed in behavior. After message 1 the adapter gets the URLs built from the first "#|" piece, and the stored image URLs equal that piece. After message 2 the page entries come from pageParts[0], and the saved image info is that same piece.